The in-app back and home buttons in the payment screen and across the app are meant to start a fresh screen history, but they don't. The old screens stay underneath, so the system Back key brings the user back to payment or result pages they already left. Each of these buttons should leave only the target screen on the stack.

In PaymentOnlinePayment the back button builds an Intent to inquiry() with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, copies ServiceID and ServiceName into serviceID and serviceName, and starts it. The Android framework only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is ignored, and CLEAR_TOP only helps when the target is already in the stack. That is why the earlier screens survive. The same flag pair appears in Result, progressDialog, ServicesEntry, Mobile_bills, ChangeLanguage, ChangePrinter, the category screens and others, so they all need the same fix.

I could call finish() or finishAffinity() at each site instead. Adding FLAG_ACTIVITY_NEW_TASK keeps what the code already tries to do and is a one-token change at each call site. It also matters in progressDialog, which starts the activity from a plain Context con. The extras are still passed the same way, but the target is probably recreated rather than reused, so whether it reads them in onCreate still needs a look. A test should check that after the back button the inquiry screen is the task root, that pressing system Back exits instead of returning to the payment screen, and that serviceID and serviceName arrive.